The Handler message codes are spelled inconsistently. Some callbacks send a code in hex while the handler checks it in decimal, or the reverse, and one check uses an uppercase 0X. Readers must convert numbers by hand, with comments explaining the conversion. Within each fragment, senders and handler checks should use the same spelling, so a search for a code finds both ends. Behaviour must stay exactly the same.

In ProductDetails, the network callbacks send 0x111, 0x123 and 0x258 to ohandler. The Javadoc on ohandler explains these as 273, 291 and 600, which suggests the handler probably compares against the decimal forms; I still need to confirm each branch there. HomePageFrament has the opposite mismatch. Its callbacks send 291 and 327 with comments giving the hex equivalents, a third sends 0X111, and the handler tests 0X147. The values are equal, so nothing is broken at runtime. The cost is readability: searching for a code misses one side, and the conversion comments can drift out of date.

I'll make each file's senders use the spelling its handler already uses. That is decimal in ProductDetails. In HomePageFrament it is lowercase hex, and the 0X147 check becomes 0x147. I'll then drop the conversion comments and shorten the Javadoc. Named constants would be nicer, but they would add fields and touch every branch. The narrow goal is only to make sender and handler agree.

The conversions have to be exact: 0x111 = 273, 0x123 = 291, 0x258 = 600, 0x147 = 327. The compiled constants stay identical, so a test only needs to check that each response still reaches its handler branch.